In a fire unit's 缴费记录, opening an order shows only its device's expiry. The unit needs more than that. The detail page should list the order's unpaid sub-order (按订单), and from the menu it should switch to list the order's device (按设备). This should hold for orders just placed and for older ones, such as the one of 2026-06-01. The 设备 tab should list the unit's devices with their opening and expiry dates, so the unit can see what each payment covers.

Today the renewal test opens each new order from 缴费记录 and checks only for "到期时间：" with the expected expiry. Nothing checks the sub-order list, the switch to a per-device view, or the 设备 tab. The order detail probably lists its items in a recycler fragment built on BaseGeneralRecyclerFragment, and switching between 按订单 and 按设备 means giving that fragment a different adapter. Its reset path takes an adapter and already hands it to initAdapterFooter, but then sets mAdapter from getAdapter() rather than from that adapter. After a switch, the recycler goes back to the default adapter, so the device list never shows. Assigning the passed adapter to mAdapter fixes this in one place. The other option is to override getAdapter() in every fragment to track a mode, which spreads the state around and keeps the mismatch between the footer and the list.

The test should pin down each view. For every new order it opens, "充值中" should appear as the sub-order's state. After Taps.menu, "设备标识：" should appear with the right IMEI. An expiry in 2027 belongs to 860000000006402 and any other to 860000000006401, which does not depend on the order in which the two purchases come up. The seeded order of 2026-06-01 is reached from the sms_voice_package_a entry and should list 860000000006402. The 设备 tab should show "开通时间：2025-12-20" together with "到期时间：2026-12-30" and "到期时间：2027-06-01".

Between screens the test finishes the top activity and waits 1500 ms before the next tap, as the existing loop does, so that taps do not land on a closing screen. The mock backend data for the seeded order, its devices and their dates still needs a look, to confirm it holds these values.